Callers that build a ComponentTree refer to the builder through a standalone top-level class, app.livingroom.ComponentTreeBuilder, rather than as the builder belonging to ComponentTree. This hides the relationship and needs an extra import in every caller. Callers should name the builder as ComponentTree's own nested builder type.

Right now GroupCreationFragment imports app.livingroom.ComponentTreeBuilder and stores the result of ComponentTree.create(fragment.componentContext, contentComponent) in a variable of that type. It then sets isAsync to false and calls build() when the LithoView has no tree in A01. The builder really belongs to ComponentTree, so I want the variable typed as ComponentTree.Builder. Once that is done, the app.livingroom.ComponentTreeBuilder import is unused and I can drop it. Keeping a top-level alias next to the nested type would leave two names for one thing, so I'm not doing that.

This is not just one file. Every caller that declares a ComponentTreeBuilder needs the same edit, whether it gets the builder from create, A03 or A04. That includes the event list binder, the ads transparency dialog, the poll pill plugin, the composer attachment plugin and others. Any of them that import the old class should lose that import too. Behaviour should not change. The same fields (isAsync, incrementalMount, layoutDiffing and so on) are set before build(). A compile of all callers is the real check, plus an existing render test to confirm the tree still builds synchronously.